The camera test setup describes a device that has mounted storage and room for photos. It does not say whether the device has a front camera. The camera screen now sets its flash button for the camera that opens first, and that depends on which cameras exist. Tests need a device that has a front camera so that their results are realistic and repeatable.

CameraKit's setup resets the FastClickUtil click timer. It marks external storage as mounted through ShadowEnvironment, registers StatFs numbers for the storage directory, and then calls deviceFilterConfig(). It never declares camera features on the package manager. The Robolectric device therefore probably reports no front camera. CameraTitleComponent hides the switch button and falls back to "BACK_FACING" in some branch, probably when no front camera is found, and it now calls updateFlashVisible(mCameraId) for that first camera. Without the feature, camera tests would exercise only the back-only path.

I set FEATURE_CAMERA_FRONT to true through shadowOf(app.getPackageManager()), next to the storage setup, and I reword the comment to match. Declaring the feature in the kit keeps each test from repeating it. A test that needs a back-only device can still turn the feature off afterwards. A test should check that the switch button is visible and that the flash button's visibility follows the camera that opens first.